The request server test only checks that an error string exists after a failed set, so any text passes. I want it to confirm that the text matches the error status and that the error code is recorded. It should also confirm that a clean response yields no error string and that a failing variable inside a multi-OID get is reported.

Right now, after the two-string set request fails with errstat 17, the test only does assertNotNull on getErrorResultString. A wrong or generic message would still pass. I'll check that the string contains ErrorMessages.getErrorString(17) rather than hard-coding the text, so the test follows the message table. I'll also assert that getErrorCode reports 17.

Second, I want the per-variable path covered. I'll set an OID list of NAME plus ".1.3.6.1.2.1.1.5.1" and send it with sendGetRequestList. The second OID probably fails in the test agent, and its message should contain the text for code 129. Between receiving that response and reading its error string, I'll do a plain get of NAME and assert its error string is null. That pins two things: a clean response gives no error, and the string comes from the response passed in, not from leftover session state.